In the staggered recommend list, items that have a photo do not show it, while items with no photo URL but a nonzero width get the image-style layout. The image layout should appear only for items that actually have a photo URL, so the feed renders correctly.

In getView of StaggeredRecommendAdapter, the branch that makes rl_recmmend_img_type visible, fills tv_bear_content and hides tv_recommend_content runs when Util.isEmpty(getPhotoUrl()) is true and getWidth() != 0. That is backwards. The image placeholder is used for entries with no photo, and entries with a photo fall into the other branch. The negation is missing, so the fix is to require !Util.isEmpty(getPhotoUrl()) and keep the width check as it is. I won't restructure the branch. The width check still guards against a zero width, which the image-sizing code probably relies on.

The else path probably resets the views. I still need to confirm that it hides rl_recmmend_img_type and shows tv_recommend_content again, because convertView recycling would otherwise leave stale visibility.

A test should cover three items: one with a URL and a nonzero width, which should show the image layout; one with an empty URL, which should show text only; and one with a URL but zero width, which should also show text only.